When a request fails on the search screen, nothing happens: `onError` is empty, so the user sees no message. A failed load-more request also leaves `page` incremented, so the next scroll skips a page of results. Failures should be shown to the user, and a failed load-more should let the same page be requested again. The package list fragment should also show its errors.

Right now `onError` in the search activity does nothing at all. The load-more handler increments `page` before calling `categoryGoods`. If that call fails, `page` stays advanced and the next load-more asks for the page after it. The fragment already rolls `page` back in its error path but never tells the user anything, so I'll add `showError(e)` there too. The activity's view also receives cart failures through the same `onError`. Blindly decrementing `page` there would corrupt paging whenever adding to the cart fails. So I'll track a flag that is set right before the paged request goes out and cleared in `onCategoryGoodsSuccess`. I'll only roll back when that flag is set, and never below 1.

Edge cases: a cart error that arrives while a load-more is still pending could consume the flag and roll back the wrong request. That is unlikely, but worth remembering. `showError` should be called for every error regardless of which request failed. A test should cover three things: a failed load-more leaves `page` unchanged from before the attempt, a cart failure doesn't touch `page`, and both cases surface an error.